Loading many flux files into the Gloop resource metadata cache appears to leave a file handle open for each file read, so a large package can exhaust the process's descriptors. Listing the flux metadata for a package while another thread is still loading files into the cache is also unreliable: the listing can fail or see a broken map. Loading should release each file once it has been read, and listing during loading should work and give a complete result once loading finishes.

The cache implementation keeps its four maps (core services, gloop service metadata, flux service metadata and service groups) as plain HashMaps, created in init before the listener is registered. getFluxServiceMetadata(IFile) writes into the flux map while getFluxServiceMetadata(String) reads and lists from it. When one thread loads files and another lists a package, the HashMap can throw a ConcurrentModificationException or end up corrupted. Separately, the flux loading path probably opens the file contents and never closes the stream. I still need to confirm exactly where that happens, but that would explain descriptors piling up as the file count grows.

I'll switch the maps to ConcurrentHashMap rather than wrapping every accessor in synchronized. That keeps readers from blocking loaders, and it fits how the maps are already used. Any per-package collection inside the maps also has to tolerate concurrent adds. Wrapping a multimap with Guava's Multimaps helpers is one option, but I need to check which shape each map actually has. The read of each flux file should go through try-with-resources so the stream closes even when parsing fails.

The test writes 600 empty flux files under one package and starts a background lister that loops on the package listing until loading ends. It loads every file on the main thread and compares /proc/self/fd before and after, allowing fewer than 300 extra descriptors so unrelated noise does not fail it. The lister must finish within 10 seconds without an exception, and the package must then list all 600 entries. The descriptor check depends on /proc, so it assumes a Linux environment.